In the cage HUD, tapping a number, such as the coin count sitting on top of a button, does nothing. The label on top swallows the tap, so the button underneath never fires. A tap anywhere on a button, including on the value printed over it, should trigger that button.

Every HUD value is built through the private createLabel in CacheKeys, which makes a scene2d Label with a LabelStyle from the game skin's font and a colour. Labels are touchable by default in scene2d. When one is placed over a button, hit detection stops at the label, and the button's listener never sees the tap. Users then have to aim at the button's edges. Because all labels pass through createLabel, the simplest fix is to set Touchable.disabled there once, rather than at each call site. Hit testing then falls through to the actor behind the label. I'll add a short comment saying why.

The one risk is a label that is meant to take touches itself. I should probably check the callers of createLabel to make sure none attaches a listener. A test should tap the stage at a label's position over a HUD button and check that the button's action runs, for example that its dialog opens.